The static entry points on SearchBackupsOnDevice, FillDatabase and ResetDatabase are called runFirstTask and runSecondTask. The names say nothing about what each one does, so callers and the runnable dispatchers are hard to read. Each entry point should be named for the work it performs.

Right now SearchBackupsOnDevice exposes runFirstTask, which calls findFiles on a background thread, and runSecondTask, which calls showBackups after findFiles posts selector 1 to the handler. SearchBackupsRunnable dispatches to these by selector, 0 or anything else. Its javadoc just says "first" and "second", so you have to open the class to learn what each selector means. FillDatabase and ResetDatabase follow the same pattern and have the same problem. I'm renaming the methods after what they do: runFindFiles and runShowBackups here, with matching names in the sibling classes.

The selector ints stay as they are. Replacing them with an enum or with separate runnables would be a bigger change, and renaming is enough to fix readability. Behavior doesn't change. Every caller has to be updated, and that includes more than the runnables. ResetDatabase and RequestUser call FillDatabase's second task directly, and the other callers still need checking. The runnables' javadocs should describe the actual work. The compiler catches any missed call site, so no new test is needed beyond the build passing.